In the Xiaomi payment test, the assertion reads the last "MiCommplatform" log entry with one long expression that calls ShadowLog.getLogsForTag twice. This is hard to read and queries the log twice. The test should fetch the log once, with the same behaviour.

The Xiaomi pay test calls AppActivity.xiaomiPay with a JSON order and settles. It then takes the last message logged under the "MiCommplatform" tag and checks that it contains each expected field, such as cpOrderId=o-1 and roleId=u-9. Right now the same ShadowLog.getLogsForTag("MiCommplatform") call appears twice in one line, once for get and once for size. That line is long, and it works only because nothing logs between the two calls. Holding the result in a local List<ShadowLog.LogItem> makes it clear that one snapshot is indexed. This probably also needs java.util.List imported in the test if it is not there already.

The MediaTest permission helper has the same pattern. It calls getLastRequestedPermission twice and reads requestedPermissions from the first call and requestCode from the second. I am tidying that one alongside by holding the PermissionsRequest in a local. Neither test should change meaning. The field assertions and the empty-log edge case, where get(size - 1) throws, stay exactly as they are.